When every item slot is full, granting an item still reports success and still increases the item count for that item's tab. The tab counts then drift away from the slots actually held. A grant should fail when no slot is free, and the counts should rise only when an item really lands in a slot.

Today grantItem scans itemTemplates and, for each template whose id matches, builds currentAction. It bumps itemCountA, itemCountB or itemCountC by category before it looks for a free slot. It also sets granted to true whether or not the slot search succeeded. The existing comment admits this: granted is true whenever any template matched, even if every slot is occupied. So a full inventory still grows a tab count and returns true. I will set granted only inside the branch that finds an empty slot and stores the item, and move the category switch after the slot search so it runs only when granted holds. I prefer this to undoing the count on failure, because nothing is ever counted wrongly. The comment needs rewriting too.

The test fills itemSlots by granting item 39 until the last slot is non-null. Each of those grants must succeed. One more grant must then return false, leave itemCountB unchanged, and keep the three counts summing to itemSlots.length.